MsgThumbImageView extends an unclear one-letter support class `q` and loads images through chained one-letter Glide calls such as `g_2.b(...).a(...)`. Nobody can tell what this code does, and it doesn't match the public support-library and Glide APIs. The class should be written against the real, named APIs and keep the same behavior: a default placeholder for empty paths, a center-cropped bitmap, and a fixed size.

Right now MsgThumbImageView extends `q` from android.support.v7.widget. Both loadImage overloads go through `g_2`, with calls like `.h().b().a(R.drawable.bg_image_default).b(...).a(width, height).a(this)`. Reading that chain means guessing at every letter. The same one-letter forms show up in the companion code I'm changing alongside this file. ImageLoader uses `g_2`, `b_2` and `d`, and the fragments use `h`, `e()`, `f()` and `o()`. That tells me the fix is a systematic move to the named APIs, not a local tidy-up. Here `q` becomes AppCompatImageView and `g_2` becomes Glide. The resource load becomes `Glide.with(appContext).load(resid).into(this)`. The file load maps to `asBitmap().centerCrop().placeholder(bg_image_default).error(bg_image_default).override(width, height).into(this)`.

I'm mapping `h()`, `b()` and so on by their position in the chain, so I'll match that ordering against the Glide version the project builds against. The other call sites I'm converting follow the same pattern. The empty-path branch that falls back to the default drawable stays as it is, and the blend-mode masking is untouched. The project should compile against the Glide 3 style API, with `asBitmap` and `override` still available. For a test, I'd check that a valid path renders center-cropped at the requested size, and that an empty or bad path shows bg_image_default.